The food shopping cart view model no longer compiles against the current core delivery library. Several call sites and overrides disagree with the library's types and member names. An entry number is passed where an Int is expected. The checkout data copy uses an address property that no longer exists under that name. The delivery mode, payment mode and monthly payment overrides declare nullable parameters that the interface now declares non-null. The goal is for the cart view model to build and keep its behaviour. This matters because the module depends on it, and the other view models are being aligned to the same library at the same time.

Right now the cart flow calls shoppingAPI.setSpecialInstructionSync with cartW.entry.entryNumber as it stands. The API probably expects an Int and the entry number is probably a different numeric type, so I convert it with toInt() at the call site. Changing the model type would ripple into serialization and other users. Entry numbers are small indices, so the conversion loses nothing in practice. Whether the field itself can be null still needs a look, because toInt() would not compile on a nullable receiver.

In the address path, each place that writes checkinOut uses copy(address = address). This covers the failed setShippingAddressSync branch, the quotation error branch and the success branch with cart, lastDeliverQuotation and withPersistence. The checkout data class now calls that field deliveryAddress, so all three copies need the new name. I rename them together so the error states still carry the chosen address, and observers can show it even when quotation fails. If I missed one branch, the code would simply fail to compile, so there is no half-state. I keep the call-site conversion and the renames as they are and do not add compatibility aliases in the library, because the sibling view models are being moved to the library's names in the same effort, for example productReview and crosselling.

The three overrides setDeliveryModeSync, setPaymentModeSync and setMonthlyPaymentSync must match the interface's now non-null parameters, or Kotlin reports "overrides nothing". Their bodies are still TODO, so tightening the types changes no runtime behaviour. Any caller that passes a nullable value would need a look, though.

For tests, I want to cover three things. Special instructions should reach the API with the right entry number. A quotation error should leave checkinOut in the error state with deliveryAddress set to the requested address. A success should populate deliveryAddress, cart and lastDeliverQuotation together in a single update.